The static bank-account fields on HouseProfileActivity carry opaque one-letter names, B for the landlord's account and C for the agency's. That makes collection-account code hard to read and easy to get wrong. I want those statics to have names that say whose account each one is. Every screen that reads them should use the same clear names, so no reader has to guess which party a field belongs to.

Today CollectionAccountActivity2 fills the landlord and realtor bank views from HouseProfileActivity.B and HouseProfileActivity.C. In each case it does so only when getBankAccount() is non-empty and getBankAccountName() is non-null. The branch pairing shows B is the landlord's bank and C the agency's, but the names say nothing about that. The payment agreement item (AgreementItemView3) already reads the landlord account and the contract through HouseProfileActivity statics under other names, bankInfo and contractInfo. So the project has several names for what is probably the same shared state. I am settling on landlordBank and agencyBank for the bank info and contractContent for the contract. The agreement screens get updated to match, so every reader of these statics uses one vocabulary.

The display logic here stays as it is. The guards, the two-space join of account name and bank, and the fallback to the layout's own text when the check fails are all unchanged. Only the field references move to the new names. Any other reader of the old names breaks the build once HouseProfileActivity's declarations are renamed, so the compiler finds the remaining references. There are no behaviour tests to write. The useful check is that the landlord and agency fields do not get swapped: the landlord views must still show the landlord account, and the realtor views the agency account.